The per-track bottom-sheet menu on the stem preview screen uses two id resources that exist only to label its toggle and volume entries. Those ids are to be dropped from the resources, and toggling a track and adjusting its volume must still work.

Right now `MenuRunnable` adds "turn_track_state" under `R.id.toggle` and "adjust_volume" under `R.id.volume`. `PreviewListener` then branches on `view.getId()` against those same two ids. The toggle entry is offered only when `resultList.size()` is greater than 1, while volume is always offered. The id is just a key that both sides must agree on. It only has to differ between the two entries within this menu; it does not need to point at a real view. So instead of keeping dedicated ids, I reuse existing ids that the project already defines, `R.id.img_thumb` and `R.id.slider_value`, and change the menu and the listener together so they stay in step.

Before the old ids go, I still need to search for any other reference to `R.id.toggle` or `R.id.volume`, because a leftover use would stop the build. A test should open the menu with more than one result and check that the toggle entry queues and unqueues a track. It should also check that the volume entry takes the item's progress as the volume. With a single result, it should check that only the volume entry appears.